The default animation frame time in the game scene's sprite animation code is written as a bare 50 ms in several places. The array holding per-frame durations is named as if it only served the jump, although it is also used for the slide and every other sprite. Tuning the base frame time means hunting down scattered literals, and the misleading name hides what the array is for. The base frame time should be defined once, with no change to current timing.

Right now, when the scene switches to a new animated sprite, it builds a long array with one entry per tile and passes it to currentAnimatedSprite.animate with the loop flag and a listener. The jump sprite gets 50 minus 850 / (tiles - 1) on every frame except index 7, which is held 1000 ms. The slide sprite gets 50 minus 400 / (tiles - 1), except index 16, which is held 400 ms. Every other sprite gets a flat 50 ms. The 50 is repeated as a raw literal in three places, and the array is called timeForEachSpriteJumpAnimation even though all three branches fill it.

I'll rename the array to frameDurations and replace the three 50L literals with a single PzC.ANIMATION_FRAME_DURATION. The constant still needs a look in PzC, and probably has to be added there as a long equal to 50, so that the subtractions and the array entries keep the same type and values. I'm not folding the 1000 ms and 400 ms holds or the 850 and 400 budgets into constants here. They belong to specific animations, not to the shared base frame time.

Behaviour must stay identical. A test should check that a generic sprite gets the constant on every tile. It should also check that the jump array has 1000 at index 7 and 50 - 850 / (n - 1) elsewhere, and that the slide array has 400 at index 16 and 50 - 400 / (n - 1) elsewhere.